The cluster usage data collector takes a job lock for its collection run but never gives it back when the run ends. The lock stays held until its TTL runs out, which can block later collection attempts. The lock should be released as soon as collection finishes or fails.

Right now the collector gets a token from jobLockService.getLock(lockQname, LOCK_TTL) and registers a refresh callback. In the finally block it only calls lockCallback.lockReleased(), which probably just stops the refresh loop. The token itself is never handed back to the lock service, so the lock lingers until LOCK_TTL expires. That delays the next run on this node or on another one. The token is also declared inside the try, so the finally block has no access to it.

I'll move the token declaration above the try, initialise it to null and assign it from getLock. In finally, I'll call jobLockService.releaseLock(lockToken, lockQname) only when the token is non-null. If getLock throws, there is nothing to release, and a null token must not be passed in. I'll keep lockReleased() first so refreshing stops before the release. A test should check that releaseLock runs after both a normal run and a failed collection, and that it doesn't run when acquiring the lock fails.